The activities launch their coroutines through a helper called `a0_2.j(...)`, whose name gives no hint of what it returns. Anyone reading `LocationActivity` and its sibling actions and callbacks has to look it up to see what the work is tied to. The calls should instead say plainly that the work runs in the activity's lifecycle scope.

Right now `LocationActivity` starts `LocationTask` in two places, in its setup and in `onMainAction`, by calling `m4_2.B(a0_2.j(this), null, ..., 3)`. The same pattern runs through `LocationAction`, `ServerActivityAction`, `VelocityAction` and `PlaceCallback`. The first argument is the coroutine scope. `a0_2.j` gives no clue that it is probably the lifecycle scope of the owning activity.

I'll replace each `a0_2.j(x)` with `LifecycleOwnerKt.getLifecycleScope(x)` and swap the `r7.a0_2` import for `androidx.lifecycle.LifecycleOwnerKt`. I'm leaving `m4_2.B` and its arguments alone, including the dispatcher and the trailing flag (3, or 2 when `Dispatchers.getIO()` is passed). That keeps the change limited to naming.

Before I do this, I need to confirm that `a0_2.j` really returns the activity's lifecycle scope and not some other scope. If it doesn't, cancellation on destroy would behave differently. I also need to search for any other callers of `a0_2` before anything depends on it being gone.

A test should pin down that `LocationTask` still starts on setup and on `onMainAction`, and that it is cancelled when the activity is destroyed.